The owner's method that relocates one screen's contents from one slot to another is named `moveScreen`. That reads like the full reorder operation that `MoveItemTask` performs, so the two are easy to confuse. The slot-level primitive should have a clearer name, with behaviour unchanged.

Right now `MoveItemTask` reorders a screen in three steps. It parks the screen at slot 10, a temporary slot. It then shifts the screens in between by one: upward when moving backward, walking down from `from - 1` to `to`, and downward when moving forward, walking up from `from + 1` to `to`. Last, it puts the parked screen at `to`. `DeleteScreenTask` closes a gap by calling the same primitive in ascending order. In both places the call only shifts a single slot, yet it is named `moveScreen`, which sounds like the whole move operation. That probably invites misuse or misreading.

I'm renaming the primitive to describe what it does: shift one screen. I'm not adding a wrapper or alias, so there aren't two names for one thing. The owner's definition changes with it. Every other caller needs a check so nothing still calls the old name.

Behaviour stays identical, including the slot-10 parking and the loop order. A test should cover three cases. Forward and backward reorders should give the expected ordering. A `from == to` reorder should be a no-op: the screen goes to slot 10 and straight back, and neither loop runs. Deleting a screen should close the gap with no overwrite.